The type-parameter equivalence check in ImageReaderWrapper builds its matcher from a class named u_2, which tells a reader nothing. The class should carry a descriptive name so the comparison can be understood at the call site. Matching behaviour must stay exactly as it is now.

Right now, when the two declarations differ, the code counts them equal only if both are TypeParameter instances and DescriptorEquivalence.INSTANCE.areEquivalent says so. That call receives a matcher built as u_2(2, left, right). The Kotlin class behind u_2 is a two-argument predicate. For kind 2 it returns true only when the arguments equal the two held values, in order, and any other kind fails its check. Nobody can tell that from the name u_2. So I am renaming the class to CallablePairMatcher, which describes what it does, and leaving its body alone.

I am keeping the kind argument and passing 2 as before. Dropping or reshaping the constructor would be a separate change. Every other reference to u_2 in the project still needs a look and has to move to the new name too, or the build breaks. A test should pin that equivalent type parameters still compare equal, and that a swapped pair does not match.